The media renderer for native ads no longer lines up with the interface it implements. Several of its @Override methods have names and signatures that the interface does not declare, so the class fails to compile. It also refers to SDK types and methods only through single-letter or two-letter names such as p, q, r, s, k, kq, kr and w. Nobody can tell from those names what an ad, a listener or a renderer is. I want the renderer to implement the interface as declared and to use the descriptive public SDK names throughout, with rendering, listener and visibility behaviour unchanged.

Right now NativeAdMediaRenderer implements NativeAdViewApi but overrides setAdListener, renderAd, getRenderedHeight, getRenderedWidth, notifyViewChanged and getCurrentView. The interface instead declares setListener, setImpressionCallback, setNativeAd, getView, setView, getWidth and getHeight. Every @Override that has no match is a compile error, so this class cannot build. Its types are also com.facebook.ads.p, q, r, s and k, and it calls methods like kq(), kr(), ks(), ke(), w(false) and h(adView). Reading the media flow means keeping a mental table of what each letter stands for.

I'm settling on one vocabulary across the interface, this class and its collaborators. The types become MediaView, MediaViewListener, VideoRenderer, DefaultVideoRenderer and NativeAd. The interface gets setListener, setVideoRenderer, setNativeAd, getAdContentsView, bringChildToFront, getMediaWidth and getMediaHeight. The class then overrides exactly those. I could keep the class's current names and just fix the interface to match them. But the interface methods should read like the public view API they mirror, and VideoAdRenderer and NativeAdDataWrapper are moving to the same names, such as getNativeAdApi, getNativeAdBaseApi, getAdCoverImage, unsetNativeAd, pause and addViewInternal. Keeping one naming scheme matters more than keeping the renderer's private choices.

The listener bridge is where a rename can quietly change behaviour. Each VideoViewListener callback has to forward to the matching MediaViewListener method. Today f is completion, b is pause, a(view) is play and a(view, float) is the volume change carrying videoRenderer.getVolume(). Then g is entering fullscreen, e is exiting, d is going to the background and c is coming back to the foreground. The named calls must keep that exact pairing. The instanceof check that sets mediaIsVideo moves from k to DefaultVideoRenderer, so the default renderer still counts as not-video. The renamed bringChildToFront keeps its guard and forwards only the carousel, video renderer, image renderer or banner view. It now calls eventListener.onBringChildToFront, so ViewAttachable needs that method, and I still need to check its declaration and its other implementers. AdInternalSettings becomes SdkSettings for isTablet and getMinVisiblePercent. I should confirm SdkSettings exposes both, since AdContainer is already moving to it for isFlagEnabled.

One spot is more than a rename. The code calls getVisibilitySettings() directly on nativeAd.kr(). Once that becomes getNativeAdBaseApi(), the declared return type probably no longer carries getVisibilitySettings. So I'll cast to NativeAdModel the way the other call sites already do. That covers both the early-return null check in the video path and the two startTracking threshold reads.

Beyond this file, NativeAdViewApi needs its new method set. VideoAdRenderer, NativeAdDataWrapper, AdViewMetrics and AdContainer move to the same names. The public classes in com.facebook.ads have to actually declare MediaView.addViewInternal, NativeAd.setMediaView, VideoRenderer.unsetNativeAd and pause(boolean), and the listener methods. I'll go through those with the compiler rather than assume them.

Tests should pin the behaviour the names hide. Each video callback should reach the right MediaViewListener method with the media view, and volume should carry the renderer's value. Installing DefaultVideoRenderer should leave mediaIsVideo false, and a custom renderer should set it true. A child list where every child has a cover image should pick the carousel path, including an empty list. A null list or a child without an image should fall through. setVideoRenderer after setNativeAd should still throw IllegalStateException. bringChildToFront with a foreign view should not notify the listener. The width and height getters should check image before video and report 0 for a visible carousel.